The LivestreamAnimator lifecycle adapter is written against unclear single-letter names (the interface d, the method a, the types j, e_2.a and o, and logger.a), so it is hard to see that it is a standard androidx lifecycle adapter or what it does. It should read in terms of the androidx.lifecycle API it is meant to implement. Its behaviour must not change.

Today the adapter implements d and exposes a(j, e_2.a, boolean, o). It returns at once when onAny is true. On the destroy event it calls animator.onDestroy(), but only if the logger is null or logger.a("onDestroy", 1) returns true. In every case it returns after that check. The names say nothing about their roles. Adding comments or aliases over them would still leave a class that does not visibly match the contract the lifecycle runtime calls. So I will express it directly in androidx.lifecycle terms: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event.ON_DESTROY and MethodCallsLogger.approveCall. The control flow stays exactly as it is.

The sibling adapters get the same treatment so they stay consistent: the fragment, activity, foreground-notifier and background-detector adapters. I still need to check that nothing else calls the old a method or refers to the d type.

A test should pin down four things. With a null logger, ON_DESTROY calls onDestroy exactly once. A logger that rejects the call suppresses it, and it must receive the name "onDestroy" with the value 1. When onAny is true, nothing is called. Events other than ON_DESTROY never reach the animator.